Several screens use field names that say nothing about what the field holds. The status text on the More tab's update check is `statusText2`. On the feedback screen, the phone input is called `emailInput` and the character counter is called `titleText2`. These names mislead anyone reading or testing the code. Rename them to match what each field does, with no change in behaviour.

On `TabMoreActivity`, the field `statusText2` is bound to `more_status_text`. It shows "正在检测更新，请稍后..." while a version check runs, and `UpdateCheckListener` clears it when the result arrives. In `FeedbackActivity`, `emailInput` holds the phone number, which is checked with `PhoneUtils.isValidPhone`. Its `titleText2` shows the count, such as "3/500". The names are leftovers that hide what these fields do. I rename them `updateStatusText`, `phoneInput` and `countText`. I leave the layout ids such as `R.id.emailInput` and `R.id.titleText` alone, so the resources and any other users of those ids stay untouched. While I'm here I also tidy a few local names, `data_1`, `ViewId` and `vname`, since that costs nothing.

The fields are package-private, so the tests read them directly. That means `UpdateTest` and `MoreTabTest` have to switch to the new names, and the same package is where any other references would turn up. The tests should keep checking the same things as before. The status text should show the checking message while the overlay is visible and be empty once the requests finish. The feedback counter should still read "3/500", and the phone validation toast should appear as before.